Several local names in the login/logout and weather code are misleading or meaningless. The logout code holds the preferences object under a misspelled name that suggests an editor, and other places use names like "para" and "res_id1". Give them clear names without changing behaviour.

In the logout branch of LoginToggleClickListener, the code fetches the SharedPreferences for PrefKeys.PREFS_NAME in private mode. It stores them in a variable called sharedPreferenEdit. That name is misspelled, and it reads as if it were the editor, which is a separate SharedPreferences.Editor a line later. Renaming it to preferences makes the split between the preferences and their editor obvious. I will keep the declaration and assignment as they are and keep the rename narrow, so the set of keys removed stays exactly the same. Those are the login username, user id, image, type and id. The weather city and the buyer's contact stay in the file, as the existing comment says.

The same cleanup covers other names. The para parameter in the LogoutListener and LogoutSinaListener constructors becomes listener. res_id1 in HomeWeatherHandler becomes iconId, because it holds the drawable id looked up from the "tushi" value. Other files change too, and they probably need the same check. Within each scope I have to make sure no reference to an old name is left behind. Nothing here should change at runtime. A test should confirm that logout still clears only the login keys, saves them with commit, and leaves the other entries in place.